The notification setup in the handheld device service waits on descriptor writes in a confusing way. It sets up a count for all descriptors that is never used, waits once more after the loop, and its comment describes a scheme the loop does not follow. It should wait plainly, once per descriptor.

Right now, before the loop, `latch` is set to a `CountDownLatch` sized to `descriptors.size()`. Inside the loop, every descriptor replaces `latch` with a fresh latch of one and awaits it, so that first latch is never waited on whenever there are descriptors. After the loop comes one more `latch.await()`. When there are descriptors, that final wait is on the last per-descriptor latch, which has already counted down. When there are none, it is on the size-zero latch. Either way it returns at once. It does no harm, but it is dead code, and the comment about "one count per descriptor write" misleads whoever reads it next.

I will drop the up-front latch and the trailing await. I will rewrite the comment so it says the writes go one at a time, and that `onDescriptorWrite` counts down on the GATT callback thread. The comment also says a refused write counts down at once. I still need to check that the loop body between the set and the await really does this. If it does not, a refused write would block that await forever.

A test should check three things. With several descriptors, setup waits for each write's callback in turn and then sets up the write target. With no descriptors, setup goes straight on without blocking. With a refused write, setup does not block.